The response conversions in DownloadResponse2, and the matching mappers in ProtoMappers, LocaleModelUtils and the Kotlin settings data manager, throw a project-specific UnmatchedBranchException when an unexpected subclass, a null response or an out-of-range ordinal turns up. Kotlin code reports the same situation, a `when` with no matching branch, through the standard library's NoWhenBranchMatchedException. Callers and crash reports should see that one standard exception type everywhere, so that nobody has to know about or catch a second, local type for the same failure. The documentation on the base class should name the exception that is actually thrown.

Today DownloadResponse2 rejects anything unexpected by throwing UnmatchedBranchException. The PercentProgress construction does this when an end-reason code falls outside 1 through 5. The ordinal mapping into the builder does it as well. The event conversion throws it when the response is neither a PercentProgress nor a ByteProgress, and a null response lands there too, because instanceof is false for null. The end-reason-to-percent helper and the final instanceof check do the same. The class comment also names UnmatchedBranchException as the rejection. None of this is wrong logically, but it uses a local type for exactly what kotlin.NoWhenBranchMatchedException means. The Kotlin settings manager's `when` over DownloadProgress and DownloadEnd has the same inconsistency.

I'll import kotlin.NoWhenBranchMatchedException and swap it in at every throw site. I'll also update the Javadoc and the inline comment about null responses so the docs match the thrown type. ProtoMappers and LocaleModelUtils get the same treatment, and so does the Kotlin `else` branch. I'm keeping the explicit default branches and instanceof checks rather than reshaping the switches. The control flow and the mapped values stay exactly the same; only the exception type changes. I prefer the standard type over renaming or keeping the local class. The Kotlin runtime is probably already on the classpath, since these Java files sit next to Kotlin code, but I should confirm the dependency resolves for these Java modules. I also need to check whether anything catches UnmatchedBranchException by name. If nothing does, the class may become unused and removable; if something does, those catch sites need updating too.

Tests should pin down the exception type in each case. An unknown end-reason ordinal should throw NoWhenBranchMatchedException. So should a null response and a foreign DownloadResponse2 subclass passed to the event conversion. The valid mappings must still hold: ordinal 1 gives 100 percent, and 0 and 2 through 5 give 0.